The generated binding classes' deprecated inflate overloads, which take a component argument, still delegate to ViewDataBinding.inflate. They should use the data binding runtime's internal inflation entry point. Layout, root, attach flag and component must still pass through unchanged.

Right now the deprecated inflate overloads in FragmentInitCategoryBinding forward to ViewDataBinding.<FragmentInitCategoryBinding>inflate. One overload passes a null root and false; the other passes the caller's root and attachToRoot. Both pass R.layout.fragment_init_category and the component. The runtime probably now expects generated code to go through inflateInternal, so the forwarding call should be renamed to match. The layout ID, root, attachToRoot and component arguments stay exactly as they are. The explicit type witness stays too, so the return type is still FragmentInitCategoryBinding.

The same mechanical rename is needed in every generated binding. That includes the ones that call ViewDataBinding.inflate without a type witness, such as InitCategoryHeaderBinding and FragmentDetailBinding. Any that are missed probably still call the old method, so the whole project needs a search for leftover calls. I am not regenerating everything or dropping the deprecated overloads, because callers still depend on them. A test should check that both overloads return a binding whose root comes from the expected layout. With attachToRoot true, the root should be added to the supplied parent. With a null parent, the root should stay detached.